The passes-completed ranking lists 托特纳姆热刺 (Tottenham) with 144663 passes. That is about ten times its neighbours, and the list is in descending order, so ninth place cannot be higher than first at 18533. It looks like a typo. Correct the figure so the ranking reads sensibly, and update the note about column width to match.

In the passesCompleted block, the entries are in descending order. 18533 is first, then 17996 and on through 15186 for eighth place, 12870 for tenth, and so on. The ninth entry, player101 for 托特纳姆热刺, is stored as "144663". That is six digits and would make it the largest value in the list. It clearly belongs between 15186 and 12870, so the likely cause is a doubled 6. The intended value is probably 14463, which fits the ordering. The comment above the block explains this odd value: it says the values run to five or more digits, with one entry six digits long. So the comment was written around the typo.

I'm correcting the data itself rather than keeping the comment and widening the display. Once the value is fixed, every entry in this block is at most five digits, so the comment should say five digits and drop the note about one six-digit entry. Any column that was sized for six digits probably still works, but the layout code that reads this list needs a quick check. A test should assert that passesCompleted is non-increasing and that Tottenham's value is 14463.